The insurance/add-on service model reuses train-order field names. startStation holds the service id, payStatus holds its price, payTime its name, and so on. This makes order submission code misleading and easy to get wrong. The fields should be named for what they actually carry, id, code, name, price and description, and every reader should use those names.

Right now, when OrderConfirmSubmitListener builds each passenger's JSON, it writes insurance.startStation as "insurance_type_id" and insurance.payStatus as "insurance". Going by the API parsing code, those fields really hold the service's "id" and "price". So the values sent are correct, but the names point the wrong way. A maintainer reading this would reasonably assume a station and a payment status are being sent. I could add comments, but the misnaming runs through PaymentInfo and every place that uses it. Renaming the fields to id, code, name, price and description fixes it at the source.

This file only needs its three reads swapped to id and price. The JSON keys, the "0"/"1" insuranceNumber logic and the null/unselected branch stay the same. The rename also has to reach PaymentInfo, the parser in ApiTask, MakeOrderActivity, AdditionalServicesActivity and the booking test's payTime assertion. After that I still need to search for any other reader of the old field names. Behavior should not change, so a test should confirm that the submitted insurance_type_id and insurance values still equal the parsed id and price.